The code is being reorganised into feature-based packages. CreateGameAgainstUserData now lives under the game UI package, and LocalizationManager lives under the localization domain package. This discover deep-link profile-card listener still imports both from their old locations, so it has to follow the move to keep compiling.

This listener handles the profile card that a discover link opens. According to its comment, only the start-game request does real work. It builds a CreateGameAgainstUserData and relies on LocalizationManager, and it imports both from their old homes, com.meldelix.words2.navigators and com.meldelix.words2.ui.localization. The package reorganisation is moving those classes to com.meldelix.words2.game.ui and com.meldelix.words2.localization.domain, so the old imports will no longer resolve.

The fix is limited to the two import statements. Behaviour does not change, and the other imports in this file stay as they are. I could keep the old packages alive through forwarding aliases, but that would leave two names for each class. The sibling files are already being pointed straight at the new packages, so I will do the same here. After the edit I still need to search the project for any leftover references to the old paths. A clean compile is the real check, because there is no runtime behaviour to test.